In `judgePageStatus` of `PersonInfoPlugin`, the form status name sits in a local called `obj`. That name says nothing about what the variable holds and makes the VIEW/EDIT checks harder to read. The local should be renamed to something descriptive, and the method's behaviour must not change.

Right now `judgePageStatus` reads the status from the form show parameter and takes `name()` of it. It stores the result in a local named `obj` and compares it to "VIEW" and "EDIT" with `HRStringUtils.equals`. In VIEW it hides `birthdaytype`, and in EDIT it shows it. Both branches call `setJulian`. Any other status leaves visibility alone, as the existing comment says. The only problem is the name. `obj` suggests a generic object, but the value is always a status name string, so a reader has to look back at the assignment to understand the comparisons.

I'm renaming it to `statusName` and keeping everything else as it is. That means the same comparisons, the same order, the same calls and the same comment. I'm not switching to comparing enum values directly, because that would change the code's form beyond a readability fix. The variable is local to this method, so nothing else needs to change. Since behaviour is unchanged, existing tests should still pass. A test, if one exists, should pin down that VIEW hides `birthdaytype`, EDIT shows it, and both call `setJulian`.